When every clip in a project is smaller than the lowest resolution the export quality dialog normally offers, the dialog leaves no resolution selected. The user can then export with no quality picked. Instead, the smallest resolution should be shown and preselected, so the export always has a valid choice.

In VideoQualityDialog, the setup walks the resolution buttons and sets lastChooseDPI to the highest one the clips reach. If no clip reaches the first resolution, lastChooseDPI stays null and the null guard skips callOnClick. The dialog then opens with nothing chosen, and the project keeps whatever DPI it had before. Hiding every option is worse than offering the smallest one. So in the null case I fall back to btn320p, make it visible because the earlier visibility logic has probably hidden it, and then call callOnClick unconditionally. That removes the separate branch where nothing is selected. I prefer this to disabling export, because a small clip can still be exported at the lowest setting.

In VideoActivityTest the existing case uses 240-pixel clips and already asserts that 480p is visible and 640p is gone. I add an assertion that project.getVideoDpi() equals MediaInfo.DPI_320, which pins the preselection. That requires importing MediaInfo into the test.